The floaters motion test checks device-tilt drift too loosely. Today it only counts how many dark "shadow" pixels differ between two screenshots in the top 360×220 region. It then passes if the tilted difference clearly beats the resting difference. A change in floater shape, or noise, could pass it, and so could movement in the wrong direction. The test should instead confirm two things. At rest, the floaters stay essentially in place. After tilting, the whole floater pattern shifts by a substantial amount in the expected direction across the full screen height. That would catch regressions in how motion is applied.

Right now `shadows` scans x in 0 until 360 and y in 0 until 220, and puts every pixel whose green channel is below 0x4B - 3 into a set of indices. `changed` then gives the size of the symmetric difference between two of those sets. The test takes screenshots before and after 30 idle frames, and again after `tilt(20f, 20f)` plus 30 frames. It asserts `moved > 3 * resting + 500`. That says pixels changed, but nothing about which way they moved or by how much. Floaters that only deform or flicker could satisfy it. A drift in the wrong direction could too. The 220-row crop also misses most of a 640-tall screen, so floaters pushed down can leave the sampled area.

I want to measure a displacement rather than a count. I'll turn the shadow map into a BooleanArray covering the full 360×640, indexed as y * 360 + x. Then `drift` brute-forces the shift (dx, dy) that maximises overlap between `a` and `b` shifted. It searches dx in -20..80 and dy in -20..140, both with step 2. That keeps the cost bounded: about 51 × 81 offsets, each a full-frame pass, which is heavy but fine in an instrumented test. The search leans toward positive shifts because a positive tilt on both axes should push floaters right and down. A small negative margin still lets a resting frame report roughly zero. Phase correlation or tracking individual blobs would be more precise. They are far more code for a test that only needs a coarse bound.

The loop bounds clip x and y so that both the source pixel and the shifted pixel stay inside the frame. Ties keep the first maximum found. `bestOverlap` starts at -1, so an empty frame still returns a valid pair. Because of the step of 2, the reported shift is only accurate to about 2 pixels, and the thresholds must allow for that.

The test should pin down two things. At rest, |dx| and |dy| are each at most 4. After tilting, dx is at least 30 and dy is at least 50. I'll note in a comment that every floater gets the same push, about 0.16 of the screen over 30 damped frames. I'll add the `kotlin.math.abs` import. Nothing else in the file needs to change. The blue-field dots check after "Show Controls" stays as it is.